AlbumViewPager carries its own copy of the workaround that drops a multi-touch event when paging throws "pointerIndex out of range" on zoomable image pages. The project already has a pager that does this. The album pager should reuse that shared behaviour rather than keep a private duplicate.

Today AlbumViewPager extends the support ViewPager directly. It overrides both onTouchEvent and onInterceptTouchEvent, wraps the super call in a try/catch for IllegalArgumentException, and returns false when that exception is thrown. ViewPagerFixed already exists in the same package and, judging by its name and by the class comment I'm writing, probably guards touches the same way. That makes the overrides here duplicates. This fits a wider cleanup: the adapters are moving onto MRBaseAdapter, and MarkingPagerAdapter onto FragmentAdapter, for the same reason.

The plan is to make AlbumViewPager extend ViewPagerFixed, keep only the two constructors, and drop the overrides and the MotionEvent and ViewPager imports. I keep the class itself rather than pointing layouts at ViewPagerFixed, so that layouts referencing AlbumViewPager stay untouched. I still need to confirm that ViewPagerFixed catches IllegalArgumentException in both onTouchEvent and onInterceptTouchEvent and returns false. If it only guards one of them, album pages would lose the fix for the other. A test should send a multi-touch sequence with a bad pointer index to an AlbumViewPager and check that it returns false instead of crashing.